Our Robolectric end-to-end tests drive the app by calling performClick() directly on views, and in one place by selecting a tab programmatically. That fires click listeners even on views a user could never touch, for example ones that are hidden, zero-sized, disabled or covered. A test can then pass while the real screen is broken. Every user action in these tests, including the checkout and addresses flow, should go through a tap that only succeeds the way a real finger on a visible view would. That way the tests catch unreachable controls.

Today the addresses test clicks its views straight through performClick(). That covers the producer and importer link, the edit link on the confirmation, the first payment method row, continue_flow, legal_switch and the place-order button. The other end-to-end tests do the same. performClick() only invokes the listener. It does not care whether the view is laid out, shown or reachable, so a button that is off screen or never laid out still "works" in the test. That is the gap we want closed.

AppHost already centralises the other user-like steps: idle, waitForStart, open, shown and visibleText. So the natural fix is to give it a single tap(View) and route every click through it, rather than adding per-test visibility asserts before each performClick(). The check then lives in one place, and every test gains it uniformly. The exact conditions still need settling in AppHost. Probably tap should reject a null view, require isShown() and a non-zero size, and dispatch a real touch so the view's own enabled and click handling decide. In this file each call is a one-for-one swap. The checks on the following lines stay as they are: waitForStart, the assertions, and the loop looking for OrderConfirmationActivity.

Other call sites need the same treatment. RemoveRatingTest selects a tab with TabLayout.Tab.select(), which should become a tap on the tab's view. CurrencyPickTest builds a fresh row with getView(euro, null, list), which is never attached. It has to scroll to the euro's row with setSelection and use the attached child once the row is shown with height. A test here should pin down that each tapped control is actually visible when tapped, and the flows still reach their next screen.